Child-view lookups in our view-binding code go through "KeyboardUtils" helpers. These sit in different packages across files (utils, ui, helpers, app.util, views), and some use different method names. We want every binding lookup to use the standard AndroidX view-binding helper, so behaviour is consistent and these odd utility copies no longer sit on the binding path.

AppInfoFragment inflates fragment_app_info and looks up appVersionTextView through utils.KeyboardUtils.findChildViewById. If that returns null, the comment says the fragment fails at once with a NullPointerException naming the missing id. Other classes use their own KeyboardUtils from ui, helpers, app.util and views. Some call findView or findRequiredView instead. The names are misleading for view lookup, and I can't be sure every variant behaves the same, for example whether it returns null or throws when a view is missing. That matters because the callers' null checks feed the missing-id error messages. Switching to androidx.viewbinding.ViewBindings.findChildViewById gives one known contract that returns null when the view is missing.

In this file, I only swap the import and the call. The cast, the null check and the error path stay as they are. The other files I'm changing get the same swap. SavingsTransactionAdapter also moves from LiveDataUtils.inflate to LayoutInflater. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether any KeyboardUtils copies become unused. A test should confirm that a layout missing appVersionTextView still raises the exception naming that id.